The home feed and search results keep asking the server for more listings after the last page has arrived. If the connection then drops, the "no more items" message is replaced by an error, although nothing was missing. Several other gestures and screens misbehave too. Swiping the loading footer at the bottom of the feed can remove a card. Accepting one offer and then quickly declining another can leave one of them unanswered. A feed card created as already seen does not report itself as seen. Collapsing the search field leaves the search screen open. All of these should behave correctly and be covered by tests.

In RecyclerFetcher, `tryFetch` starts a new `FeedFetchTask` whenever `currentFetchTask` is null. A next-page call is not turned away after the server has signalled the end. When a page comes back without a next token, the cursor simply stays unchanged, so the next scroll asks again. On the same path, a null item list only sets the `feed_noMoreItems` text and hides the loading progress. I plan to keep an `isLastFeedPageFetched` flag that is set in both of those cases and reset by a `fetchTop` call, so pull-to-refresh still restarts paging. The other option is to rely on the server returning an empty page at the end. That still costs one extra round trip per scroll, and if that trip fails the user sees a failure where "no more" belongs.

The feed test needs to reach the real end, not just the first page. I'll write a helper, `scrollToTheEnd`, that repeatedly scrolls to the top and then to the last position. Each pass waits until the `loadingprogress` footer is either gone from the screen or set to GONE. It stops once the data item count no longer grows, and returns the footer's item view so other tests can touch it. To pin the bug down, I go to the end, point `MySwagService` at an unreachable base URL, and scroll to the end again. After restoring the API with `StandIns.api()`, I assert that the status still reads `feed_noMoreItems`. If a request had gone out, the failure path would probably have changed that text. Search gets a matching test: go past the last page until "No more results" shows, take down two of the seller's listings, then scroll back to the top and down again. The message must stay the same once the spinner is gone. Whether search paging goes through the same fetcher still needs a look.

The footer swipe test drags across the footer's middle row from the left edge to the right edge. It asserts that the data item count is unchanged. The fix probably belongs in the swipe callback, which must refuse to treat the footer position as a card. I should check how the adapter reports that view type.

For offers, the existing `touch` helper idles the main looper for two seconds after every gesture. That lets each row's collapse animation finish, so it can never show two swipes overlapping. I'll split the gesture itself out into `drag`, which sends down, ten moves and up with nothing run afterwards, and make `touch` call it and then idle as before. The new test makes two offers as the buyer and logs in as the seller. It waits for two rows in `importantList`. It then drags the first row's accept layout right and, straight after, the second row's decline layout left. Both rows must leave the adapter. On the server, the second listing's offer must be accepted and the first listing must have no offers left. The cause is probably row state captured by position while the first removal is still animating, and Adapter_UserOffers needs a look there.

Two small cases round this out. Constructing a `FeedCardModel` with the seen argument set to true must give `getIsSeen()` true, so the constructor probably drops that argument today. Calling `setIconified(true)` on the search screen's SearchView must leave the activity finishing, which likely means a close listener that calls finish.

The edge cases I care about are these. A refresh after the end must clear the flag, otherwise a fresh feed would never page. A failed fetch must not set the flag, so a later scroll can retry the same page. A page that has items but no token is itself the last page and must still be shown.